A fading title card stays subscribed to the event bus after its list or screen goes away. It keeps receiving scroll events and is held in memory. It should listen only while its view is on screen, and listen again when the view returns.

The TitleHolder constructor only wraps the item view as a TextView. Registration with EventBus for fading titles probably happens in bind, but nothing tears it down. When the offers screen closes, the holder stays in EventBus's subscriber map. It leaks the view and keeps reacting to events meant for a live list. Unregistering from RecyclerView's onViewRecycled alone would miss the case where the whole fragment or activity is destroyed without recycling. So I tie the subscription to the view's window attachment with an OnAttachStateChangeListener set up once in the constructor.

On attach, I register only if the bound card has getShouldFade() equal to Boolean.TRUE, which covers a null value. I also check isRegistered first, because bind may already have registered and EventBus throws on a double register. On detach, I unregister only if the holder is currently registered. I should still check how bind handles a rebind to a non-fading card. The test should assert the title's holder is registered while the offers screen is showing, and that it is no longer registered after the home screen closes.